The wishlist move-to-cart code uses misleading local names. The user id is held in `kUID`, and each entry of the cart-modification response is called `errorData`, even though most of those entries describe products that were added without any problem. Anyone reading the added-count logic or the code that builds local cart entries gets the wrong idea about what the data means. The names should describe the data truthfully, with behaviour unchanged, in both the bulk and single-product move-to-cart paths.

Right now `invoke()` reads the uid from `preferencesHandler.getUid()` into `kUID` and passes it as the first argument of `WishListMoveToCartRequest`. It then walks `cartModification` twice, once to count the entries whose `statusCode` is not in the stock-problem list, and once to build `CartEntry` items from each entry's product code and quantity. Both of those lambdas call the element `errorData`. That name is wrong for the counting step, because it counts the successes. It is also wrong for the building step, because every modification, successful or not, becomes a cart item there. What the response actually holds is a list of cart modifications. So I'll rename the lambda parameter to `modification` and the uid to `userId`. I'm not touching the response model or the request field names, since those probably mirror the API and changing them would spread much further.

`MoveSingleProductToCart` has the same pattern, so I'll rename it there as well to keep the two paths consistent. This is a pure rename. The status list, the `addedCount > 0` guard, the null fallbacks and the argument order all stay exactly as they are, so no new test is needed. Existing tests should still pass, and they should confirm that the added counts and the synced cart entries come out unchanged for mixed responses with some stock errors and some clean entries.